Several test classes (review listing, cart, address, wish list, product detail) each open a product page by hand. They create the detail fragment, add it to the activity, wait until it shows the right product, and sometimes idle the main looper for a second so taps are not swallowed by the debounce. The copies have drifted. Some skip the idle, and some wrap the wait in an assert while others don't. We want one shared way to open a product page that always waits for the product and the debounce, so these tests stop being flaky.

Right now the review listing test builds a HyperStoreProductDetailFragment with newInstance("prod-8") and hands it to addFragment. It then uses waitFor on binding.productDetailResponse.coreData.productId and idles the main looper for a second before clicking writeYourReviewReviews. Its waitFor result isn't asserted, so a page that never loads would only fail later on a vague click. The cart, address and wish list tests repeat the same few lines. The wish list copy has no idle at all before its heart tap. The product detail test's private helper also lacks the idle, and one of its tests adds the idle by hand.

I'll put a single extension on HyperStoreHomeActivity next to the product detail tests, in the productdetail package, so every test can import it. It adds the fragment and polls with short looper idles and sleeps up to a deadline. It then asserts the product id, so a load failure is reported at the point where it happens, and finally idles for the debounce second. I use an explicit loop rather than each class's private waitFor, because those helpers live inside individual test classes and can't be shared from there.

In this file the four lines collapse to one call. The imports of the detail fragment and addFragment go away, and openProductPage is imported. The other callers change the same way. The product detail test's own helper delegates to the extension, and the manual idle in the banner test goes. A test should pin down that a tap right after opening reaches its handler: the review fragment appearing here, the cart count, the wish list entry.